When the machine health report download runs, the HTTP connection to the server is never released, whether the request succeeds or fails. Also, if the server returns a body that is not valid base64, an empty or half-created PDF file is left at the target path even though the download is reported as failed. Connections should always be cleaned up, and a bad response should not leave a bogus report file behind.

In callDownloadApi the HttpURLConnection is a local declared inside the try block. Nothing calls disconnect on it, so after success, a non-OK response, or any exception caught by the Throwable handler, the connection is simply abandoned. To release it on every path I'll hoist the declaration above the try, initialise it to null, and disconnect in a finally block guarded by a null check. The guard matters because the failure can happen before openConnection is reached, for example while building the URL. A separate disconnect in each branch would be easy to miss on some path, which is why I prefer the finally.

The second issue is ordering in the success branch. Right now the FileOutputStream is opened on filePath before Base64.decode runs. If decode throws IllegalArgumentException, the file has already been created or truncated and is left behind, and the stream is never closed. Decoding into a byte array first means bad input fails before any file is touched. The catch still turns it into DOWNLOAD_FAILED, as the existing comment says. A test should feed a non-base64 body and check that DOWNLOAD_FAILED is sent and no file exists at the path. It should also check that disconnect is called on the success, error-response, and exception paths.